Analytics events currently serialize themselves into the project's form-parameter builder instead of a real JSON object. The reporting code is moving to Gson `JsonObject` payloads, and device info is being moved the same way, so this event no longer fits the shared serialization contract. I want the analytics event to produce a Gson `JsonObject` with the same fields it sends today. Each optional customer key/value pair should still appear only when its key is set, and numbers should stay numbers in the output. That keeps every reported event in one consistent format that the reporter can send unchanged.

Right now `toJson()` in `AnalyticsEvent` builds a `FormParamBuilder`. It fills it with `putString` and `putNumber`: language, app time, user id, app label, client, network type, brand, model, OS release, a fixed app version of 52910, module and page ids, and event id and name. Then it adds up to three customer key/value pairs, each checked on its own key for null. The method is an override, so its return type comes from the serialization interface. That interface is probably the `JsonSerializable` type that other events implement with a `JsonObject` return, which means this event has to follow it.

I'll keep the field set and the per-pair null checks as they are and only change how the payload is built. I'll use a Gson `JsonObject` and its `addProperty` overloads. Those overloads pick String or Number by argument type, so `user_id`, `app_version`, `module_id` and `page_id` stay numeric with no explicit typing. I still need to confirm that `moduleId` and `pageId` are number types and resolve to the Number overload. I could wrap `FormParamBuilder` in an adapter instead, but that would keep two payload formats alive while the rest of the reporting already produces `JsonObject`. The app time will come from `TimeUtils.formatDateTime` instead of `DayCountFormatter`. I should check that both produce the same string, or the reported timestamps will change silently.

One edge case is a customer key that is set while its value is null. Gson's `addProperty` with a null String writes a JSON null, not nothing. That may differ from how `putString` behaved, and the backend should accept it. `Build.BRAND` and `Build.MODEL` keep their empty-string fallbacks.

Beyond this file, every caller that consumed the old builder from `toJson()` needs updating. That includes the reporter, which should now take a `JsonObject` directly. It probably also includes other events implementing the same interface, and `DeviceInfoProvider`, which is not an event, is also moving to `JsonObject`.

A test should build an event and pin down several things. It should check the exact key set. It should check that `user_id` and `app_version` are JSON numbers and that `app_version` equals 52910. It should check that key 3 can appear without key 1. It should check that a null key leaves out both the key and its value.